When the email listener's service panics while handling a message, polling stops for good and later mail is never delivered. One bad message should not take the whole listener down. The panic should still be reported, and later polls should keep running until the listener is stopped.

The POP/IMAP listener sets up a single-thread scheduled executor and, with scheduleWithFixedDelay, calls job.call(new Strand(null), "execute") at the interval. A panic in the service, such as onMessage throwing an ErrorValue, comes out of that Runnable as a BError. The scheduled-executor contract says a task that throws is suppressed from then on. So one panic silently ends all polling. I'll wrap the call in a try/catch for BError and pass the panic to RuntimeUtils.handleAllRuntimeErrors. That way it is still reported the usual runtime way and not swallowed. I catch only BError and not Throwable. Other failures are probably real faults and should not be hidden, and RuntimeUtils.handleAllRuntimeErrors still needs a look to confirm it reports without exiting the process.

To test this, ListenerTest's fake Service should throw an ErrorValue when the subject is "Panic", after recording it. The new test delivers "Panic" and then "Second", and asserts that both arrive within the timeout. That shows the poll after the panic still runs. At the end it calls gracefulStop to clean up.